When a Sina Weibo share fails, the caller never hears about it. A send error is only printed to the log, and a Weibo exception from the share listener is silently dropped. The caller should get a failure notification so the app can react instead of waiting forever.

Right now SinaShare reports only onComplete from weiboAuthListener back to mCallback. Two failure paths go nowhere. The first is the catch block around sinaUtil.share, which only calls printStackTrace. The second is onWeiboException, which is empty. Either way the listener gets neither success nor failure, so any UI waiting on the result hangs.

The fix is to call mCallback.onFailed(ACTION_SHARE) in both places, with a null check on mCallback, since the callback is optional. I'll also update the comment on the listener so it no longer says only onComplete reports. I'm keeping the printStackTrace for debugging. Whether onCancel should also report something is a separate question, and I'm not touching it here. A test should force sinaUtil.share to throw, and separately trigger onWeiboException. It should check that each case produces exactly one onFailed(ACTION_SHARE), and that no exception occurs when mCallback is null.